The shared @-mention span helper in StringUtil is gaining two more parameters so other screens can ask for different behaviour. Every existing caller of the three-argument call has to keep compiling and keep its current comment and timeline rendering while the wider signature is adopted.

Today LatestCommentView builds its comment text in two places, the per-comment loop and the method that formats a reply string. Both call StringUtil.createAtPeopleSpan with just the content, the spannable and the context. The helper's signature is changing to take two more arguments, so these calls will stop compiling. The same update is going into CommentItemView, NewsForwardItemView and NewsItemView, where every call passes false and null.

I'll match those callers and pass false, null here too. This view only previews the latest comments, so it should keep its present @-mention behaviour rather than opt into anything new. A three-argument overload would have saved the edits, but the other call sites pass the values explicitly, so I'll follow them for consistency. It still needs a check that false and null really reproduce the old behaviour inside the helper. A rendering check should confirm that @names in comments stay clickable spans exactly as before.